The car brands list reads the user's language setting through an unclearly named helper, `b_2.a`, imported from `z0`. Readers cannot tell which preferences store it uses. The lookup should read plainly as the app's default shared preferences. The Arabic and English naming behaviour must stay exactly as it is.

In `CarBrandsAdapter`'s click handling, the intent gets a `custom` extra built from the brand name. The code then calls `b_2.a(view.getContext())` and reads `language_key`, defaulting to "ar". If the result equals "ar", it stores the Arabic category name in `SessionPrefs`; any other value takes the English branch. The helper name says nothing about which store it returns. Other screens are being moved off the same `b_2` helper: `SubCategoriesAdapter` now calls `PreferenceManager.getDefaultSharedPreferences`. So I'll use `PreferenceManager.getDefaultSharedPreferences(view.getContext())` here too and drop the `z0.b_2` import for the androidx one.

The key, the "ar" default and the `equals` check stay as they are, so a missing key still counts as Arabic. One thing I still need to confirm is that the settings screen writes `language_key` into the default preferences file. If it writes somewhere else, the switch would quietly fall back to Arabic. A test should set `language_key` to "ar", to another value, and leave it unset, then check which category name lands in `SessionPrefs`.